Requests that arrive while the watch thread rescans the jsapis folder sometimes get no script back, because the engine map is cleared and then refilled in place. During a rescan, requests should keep finding their scripts, served by either the old or the new set.

Today scanJsonJsList calls jsonEngines.clear() and then puts each engine back one at a time into a shared HashMap. A request that looks up a path between the clear and the put misses its script and does not get a 200. The HashMap is also mutated while other threads read it. I want a rescan to fill a fresh local map and then assign it to jsonEngines in one step. The field becomes volatile, so readers see either the whole old map or the whole new one. I could synchronize the readers too, but that would block every request for the full length of a scan. Replacing the map whole avoids that. I also make scan and createEngine synchronized. Two rescans then can't interleave, and the shared scriptEngine field isn't touched from two threads at once.

The new test starts a thread that calls scan five times on WebApp.root. While that thread is alive, it keeps requesting /hello.form?name=x and counts any status that is not 200. It expects zero misses. The map's contents stay the same across scans, so any miss can only come from the window during a rescan. The test doesn't time anything, so it can only catch the race, not prove it is gone. Whatever reads jsonEngines should read the field once per lookup, which still needs a look.